When the business-profile step of the KYB flow is opened in edit mode and Android later recreates the fragment (for example after rotation or process death), it comes back in create mode. Edit mode should survive recreation, so the screen keeps behaving as an edit of the existing profile.

Right now `newInstance` sets a plain `isEditMode` var on the fresh `KybAddBusinessProfileFragment`. When the framework restores the fragment it calls the no-arg constructor, so the field goes back to its default `false`. The fragment then silently switches to create behaviour wherever it reads `isEditMode`. The arguments Bundle is the thing that does survive recreation, so edit mode belongs there.

My plan is for `newInstance` to put the flag into `arguments` under a string key. `isEditMode` becomes a read-only getter that reads from that Bundle and falls back to `false` when there are no arguments, so every place that already reads it keeps working. I could restore the flag through `onSaveInstanceState` instead, but that takes more code and spreads the state around. Arguments are the standard way to pass this.

The navigation listener is set the same way, as a plain field, and it has the same problem after recreation. This change does not cover it, and it probably needs its own follow-up.

A test should recreate the fragment (for example with a scenario `recreate`) after creating it with `edit = true`, then check that edit mode is still on. A second case should confirm the default is `false`.